The user detail view model no longer builds against the current models. The profile state, the circles data class, the badges repository call, the profile use case and the badges-gallery navigation event all use different parameter names than the ones the view model passes. Any build that includes the user detail feature fails. The view model should compile again and fill every state field from the same source as before: profile data, ranking, badges, circles and the gallery event. The profile screen should keep showing the same information.

Today the view model builds a UserDetailState in two places. One is from the use case's success response, and the other is a fallback from the locally held individual. Both use named arguments like name, imgUrl, byLine, description, webUrl, linkedIn and consultations, and the success path also uses topRanking and playerBadges. The copy calls for ranking and badges use topRanking and playerBadges as well. The circles list builds CirclesData with url and description. The gallery event is built with id. The badges call passes completed and playerId, and the profile request passes userId. Every one of these names is out of step with the declarations the rest of the feature now uses. The screen reads state?.profileViewCount, and its preview builds the state with id, firstName, lastName and urlPicture. The circle list item reads profileImage, title and message. So the view model is the piece that is behind.

The cause is a naming mismatch only, not a logic problem. The fix is to rename each argument to its declared parameter and leave every right-hand expression alone. The mappings are name→firstName, imgUrl→urlPicture, byLine→byline, description→biography, webUrl→webSiteUrl, profileViews→profileViewCount, linkedIn→linkedinUrl, twitter→twitterUrl, instagram→instagramUrl, consultations→totalConsultations, interactions→uniqueExpertInteractions, topRanking→leagueTopPlace and playerBadges→latestBadges. For CirclesData, url becomes profileImage and description becomes message. The event takes individualId. getUserProfile takes id. getBadgesList takes isExpert and userId.

I could switch to positional arguments, or add overloads or aliases on the models that accept the old names. Positional arguments would compile, but UserDetailState has many adjacent String? fields, such as byline, biography, webSiteUrl and the three social URLs. Those could be swapped silently, and named arguments are what guard against that. Aliases would leave two vocabularies in the code for the same data. Renaming at the call sites keeps one set of names, and it matches what the screen and preview already use.

The badges call needs a careful look. The old argument was completed = false, and the parameter now in that slot is isExpert. I keep the value false, which probably fits, since this screen shows a non-expert user. Still, I want to confirm in the repository signature that isExpert really is the parameter at that position. It should not be some other boolean I am mapping by accident. The fallback path keeps its defaults as before: country falls back to "", profileViewCount falls back to 0, and the ranking and badges are left unset for the later requests to fill. The refresh that only touches leagueTopPlace still uses copy on a possibly null state, so it does nothing until a state exists. That part is unchanged.

Other call sites move in the same direction, such as the editor's submit content and the leaderboard fragment models. I should still search the project for any other uses of the old UserDetailState, CirclesData and NavigateToBadgesGallery argument names. That includes tests, and whatever handles the navigation side effect and reads its field, which probably now needs to read individualId.

A test should pin down the field mapping and not just that the code compiles. Given a user response, the emitted state should carry firstName from firstName and urlPicture from urlPicture. It should carry byline, biography and webSiteUrl from their sources, profileViewCount from profileViews, and each social URL in its own slot. For circles, thumbnail should land in profileImage, description in message, and a type of "PAID" should set isPaid. Triggering the gallery navigation with a loaded state should emit an event whose individualId equals the state's id, and with no state it should emit nothing.